The DDQ rounds response carries its own Round type (id, name, title, type), and the presenter copies each field by hand into a TabIndicator to build the tabs. This duplicates the tab model and invites drift if a field is added to one side and not the other. The rounds response should yield tab indicators directly, so the presenter stops converting.

Today showRounds in DdqPresenterImpl takes a list of ResponseDdqRounds.Round and, for each one, creates a TabIndicator and copies id, name, title and type across. It then adds the indicator to IndexDdqFragment.tabItems and picks RushBuyGoodsListFragment when the type is "rush", otherwise IndexDdqListFragment. Round holds exactly the same four string fields as the indicator, so the nested class exists only to be converted.

I'm changing ResponseDdqRounds so its data is a List<TabIndicator> and deleting Round. showRounds then takes List<TabIndicator>, iterates them directly, and checks indicator.getType() for "rush". The ResponseDdqRounds import in the presenter is no longer needed. I'm keeping TabIndicator as the single model instead of a shared base class. A base class would still need a copy or a cast.

This depends on TabIndicator deserializing from the same JSON keys, which needs a quick check. Other callers of Round also need a look. A test should pin that a round with type "rush" yields a rush fragment, and that every round still lands in tabItems in order.